The local neuron explorer window is a class named F_H95503924. That opaque name tells readers nothing, and it spreads to every place that holds, builds or refers to the window. It should have a descriptive name so the GUI code is easier to follow and maintain.

LocalRelonRecap keeps a tableHost field, commented as the GUI it updates its table through, and its constructor takes that host along with the skip_bes list. Both are typed as F_H95503924. That class is the JFrame that ANNEGUI creates and keeps in its LNE field, and it opens ghost-edit and broadcast flows over local neurons. The name gives no hint of any of this, so I am renaming the class to LocalNeuronExplorer. That also matches the LNE field name ANNEGUI already uses. This is a pure rename: I am not adding an interface for tableHost, because the behaviour should stay exactly the same.

The rename has to reach every reference. That includes the class declaration and its constructor, the qualified F_H95503924.this calls inside the PIN callbacks, the import in ANNEGUI, its LNE field and its construction, and this recap's field and constructor parameter. Other users of the class in the ALOCALONLY package probably exist and still need a search. A clean compile is the main check, plus a quick manual open of the explorer from ANNEGUI.